The signing screen's pager adapter and nearby UI code are full of redundant casts: the ViewGroup is cast to ViewPager, page views are cast to View, and found views are cast to Button just to set a click listener. This adds noise and an import that isn't needed. Remove the casts without changing behavior.

In SignPageAdapter, destroyItem casts its viewGroup to ViewPager only to call removeView, which ViewGroup already declares. So the cast does nothing but bind the adapter to one container type and pull in the ViewPager import. instantiateItem casts activity.pageViews.get(i) to View before addView. The return statement right after it hands back the same element with no cast, so the list probably already holds View elements and that cast is redundant too. I'll call removeView directly on the ViewGroup, drop the View cast, and delete the ViewPager import.

The same cleanup applies in SignActivity and DialogMes$Builder. There, findViewById results are cast to Button only to call setOnClickListener, which View already provides. I'll drop those casts, and in SignActivity the Button import becomes unused. The Button casts that call setText stay, since setText needs them. Behavior must stay the same: the same views get added and removed and the same listeners get attached. A test should confirm that paging still adds and removes pages correctly and that the dialog and pen-width buttons still respond.